The ticket service interfaces hand back reactive results through a type called `lh.s_2` (with `lh.b_2` and `lh.l_2` elsewhere), and it is unclear what these are. Every network call in the Retrofit API interface and the public account, shop and core interfaces returns one of them. App code cannot chain, subscribe to or test these calls with the standard RxJava operators it already uses. The public surface should expose plain RxJava 2 types, `io.reactivex.Single`, `Completable` and `Observable`, so callers and the HTTP layer work with a well-known library. The endpoints, parameters and payload types stay as they are.

Today the `TicketApi` Retrofit interface declares every endpoint with a return type of `s_2<...>`, imported from `lh`. This covers login, wallet, tickets, documents, orders, cards, subscriptions and contracts. The SDK-facing interfaces (`TorrolixPassAccountInterface`, `TorrolixPassShopInterface`, `TorrolixPassCoreInterface`) do the same, and also use `b_2` where no value comes back (`switchProfile`, `removeCreditCard`) and `l_2` for the progress stream from `uploadUserDocumentWithProgress`. It is unclear what these names are meant to be, and that is the problem. Every call is one request with one response, or a valueless completion, or a stream of progress events. Those are exactly the shapes of RxJava 2's `Single`, `Completable` and `Observable`, yet callers cannot rely on that contract or on the RxJava operator set.

I'll replace the `lh` imports with `io.reactivex.Single`, and in the sibling interfaces also with `Completable` and `Observable`. Each return type gets swapped one for one, keeping the generic argument: `s_2<X>` becomes `Single<X>`, `b_2` becomes `Completable`, and `l_2<X>` becomes `Observable<X>`. I won't wrap the endpoints in some adapter type of my own or convert them to another async style such as suspend functions. The interfaces already model each call as a single reactive value, and RxJava 2 is the library that shape comes from. A straight type swap keeps the method names, annotations, paths, field and query names, default arguments like `originType = "APP"`, and nullable parameters like `universal`, `productId` and `searchLimit` exactly as they are. The KDoc about encoding, leading slashes and omitted nulls stays valid untouched.

For `TicketApi`, Retrofit itself has to know how to produce a `Single`. The Retrofit builder probably needs an RxJava 2 call adapter factory, and I still need to check what is registered there now and replace whatever adapted to the old type. Without it, calling an endpoint will fail at runtime even though everything compiles. The RxJava 2 dependency also has to be declared for the module. Because these interfaces are marked `@Keep` and are public SDK surface, every implementation of them changes too. So do any internal mapping code that chains the old type, and probably any test doubles that return it.

A few endpoints need a closer look. `printOrder` is `@Streaming` and returns `ResponseBody`. A `Single<ResponseBody>` is fine with the RxJava adapter, but the caller that turns it into the `Single<InputStream>` for `getPrintOrder` must still close the body. `getTestError` returns a nested generic, `BaseResponse<ErrorBody>`, and the adapter has to resolve the inner type correctly for the converter. `uploadUserDocumentWithProgress` emits several `ProgressResult` values, so it must become `Observable` and not `Single`. The two valueless operations must become `Completable` so no dummy value is invented.

Threading and error behaviour also need checking. Whatever scheduler or error mapping the old type applied should be reproduced by the implementations through `subscribeOn` or the adapter's own setting. Otherwise callers may start hitting network calls on the main thread or get raw HTTP exceptions where they used to get mapped errors. I'll look at how the old type behaved on subscription before deciding.

A test should pin down the runtime contract, not just compilation. Build the real Retrofit instance against a mock web server, call a representative endpoint such as `getWallet` or `getTestError`, and assert that the returned `Single` emits the parsed body exactly once. Also assert that an HTTP error surfaces through `onError`. A second test should cover `uploadUserDocumentWithProgress`, checking that it emits progress values before the final result. It would also help to check that no `lh` import remains anywhere in the module.